DetailActivity can crash or show nothing when it is recreated and the saved state bundle does not hold the items list. It then reads empty or missing ids instead of using the launching intent. The screen should fall back to the intent extras whenever the saved state lacks the list, so restore works reliably.

In init, bundleExtras is chosen by a plain null check. If savedInstanceState is null, the extras come from getIntent(). Otherwise the saved bundle is used as is. A reload passes null and works. But a non-null savedInstanceState is not guaranteed to carry INTENT_EXTRA_PARAM_ITEMS_LIST. This can happen if the system restores the activity before our state is written, or if onSaveInstanceState skips it. In that case getStringArrayList returns null for both the ids and the typologies, and later code probably breaks on that.

The narrowest fix is to widen the condition. I use the intent extras when savedInstanceState is null or does not contain INTENT_EXTRA_PARAM_ITEMS_LIST. I key on the items list because the rest of the screen depends on it. Checking every key seems excessive. The typologies list and the position still come from whichever bundle is picked. If the intent extras are themselves null, this still fails, and that case is left as it is. A test should recreate the activity with a non-null saved bundle that lacks the list and check that the ids still come from the intent.